When an outgoing route's XSLT stylesheet cannot be read, sending a large message through that route can hang. The error is reported, but the thread writing the rendered XML then waits forever, and the adapter stalls. A broken stylesheet should be reported and the send should still finish. The write should be counted like any other, so one misconfigured filter cannot freeze outbound traffic.

XSLTProcessor runs the transform on its own side of a pipe. The renderer writes the XML in, and the transformer reads from mReader. When transformer.transform throws, as it does when the transform file is missing, the catch block only calls mContext.reportError and returns. Nothing reads the rest of the pipe after that. A small message probably fits in the pipe's buffer, so the writer gets away with it. A long one fills the buffer, and the writer blocks for good. My fix is to drain mReader until it returns -1 after reporting the error, and to ignore an IOException during the drain, because the error has already been reported. I could close the reader instead, but that would probably make the writer fail with a broken-pipe error rather than finish cleanly. The test expects the send to complete and be counted, so draining matches that.

I'll extend routeFiltersThroughXslt and not write a separate test, since it already builds the route and the working filter. After the two successful sends, the test points the filter at a transform file that does not exist. It sends an order with 200 extra line elements, enough that the message should be larger than the pipe buffer. It then checks that getCountWrites reaches 3. A timeout of 10000 ms on the test makes a regression fail instead of hanging the build.